The initView methods in the activities, QuestionReportActivity among them, still cast every findViewById result to its view type. The casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

QuestionReportActivity.initView looks up six TextViews (paper score, total score, accuracy, duration, question analysis, again topic), and each lookup carries an explicit (TextView) cast. With the generic findViewById, the compiler infers the type from the field it assigns to. That makes the casts noise, and lint flags them as redundant. I am dropping the casts on these six lines and leaving the field assignments and the IDs as they are.

This is part of a wider cleanup. The same cast removal goes into CourseSelectActivity, CourseDetailActivity and the ViewHolders, and redundant casts on HttpUtils.parseResponse results come out too. That only compiles if parseResponse is already generic, which I should confirm. The runtime behavior does not change: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. There is nothing new to test beyond a successful compile and the report screen still filling in its fields.